After a failed fetch at app start, opening any of the three online track lists from MenuNit (mList, mList1, mList2) while the server is still failing leaves the user on an endless shimmer with no way to retry. Each list should show its failed panel, not the list, while the server fails. Once the server works again, each list should still fetch and show its own tracks. The online list tests should cover this.

Today each online list's onListFailed hides the recycler view but keeps the shimmer visible and never shows the failed layout. So the reconnect button cannot be reached. There is a second problem in onResume, which runs right after onCreate. With an empty shared playList it calls readOfflineData whatever the mode is, so in online mode it can start a second read on top of onCreate's fetch. mList and mList2 also build the adapter from the static playList in the splash-list branch, when they should use the screen's own splash list. I am fixing the screens so that a failed read swaps the shimmer for the failed panel. onResume will skip the extra read in online mode while the splash list is empty.

In the existing test, the server is made to serve, probably normally, before the menu even opens, so the failure path is never seen. I am moving that call later. First the test opens each of the three tiles while the start fetch has failed. For each one it waits until R.id.failed is visible and asserts that R.id.recyclerView is GONE. Only then does it serve and reopen the lists, expecting each to show its own tracks. I am renaming the test and updating the header comment to describe both phases.